The app-info screen extends an unclearly named base class `j` instead of the standard AndroidX activity. It also reads a link field the shared ad config no longer offers. It should build against AppCompat and keep loading the configured info page, matching the other screens.

Right now AppInfoActivity imports `b.b.c.j`, extends it, and loads `AppConfig.appInfoLink` into its WebView. The `com.app.ads.AppConfig` it imports names this screen's page `pageUrl`, and its comment says that field is the page AppInfoActivity shows. HomeActivity, DetailsActivity, SmsActivity and SplashScreen are all moving from `j` to `AppCompatActivity`. So I switch the import and superclass to `androidx.appcompat.app.AppCompatActivity` and point `loadUrl` at `AppConfig.pageUrl`. I could add an `appInfoLink` alias in the config, but I prefer one name to two that can drift apart. I also update the class comment so it names the field the screen really reads.

Other members of this activity may still call short-named inherited methods, the way SmsActivity used `o.a()`. Those would need the matching AppCompat calls, so the rest of the file still needs a look. A test should check that the activity starts and that the WebView loads `pageUrl` with JavaScript and zoom turned on. It should also check that leaving the screen still goes through the interstitial path.